Call sites across the UI call ZaltavelTheme's currentExtendedColors and currentColorScheme as if they were static. ZaltavelTheme is probably being reached as a singleton object. The calls need to go through that instance so they resolve correctly and the themed colours keep working.

In the tag row, the title text gets its colour from ZaltavelTheme.currentExtendedColors(composer2, 0).getPrimaryText(), called directly on the type. The same static-style access shows up in LazyTagItems, PreviewContent, ScreenContentLambda, LazyItemLabel, ComposeLambda, ComposableContentRenderer and ContentRowLambda, which use currentExtendedColors or currentColorScheme. ZaltavelTheme now looks like an object whose members are reached through its INSTANCE field, and I infer those calls no longer bind. I will route each one through ZaltavelTheme.INSTANCE.

The alternative would be to add static forwarding methods on the theme. That would leave two ways to reach the same colours, so I keep one consistent access path instead. Only the receiver changes. The composer argument, the 0 flag and the getters read afterwards (getPrimaryText, getTextColor, divider, navigationIconTint, and so on) stay as they are. Other call sites probably need the same edit, so I should search the project for any remaining static uses. A test should confirm that the title text still renders in the primary text colour from the extended colours.